The puzzle quiz screen mishandles several grid shapes. When the number of pieces does not divide evenly by the number of columns, the last pieces get no drop cell and can never be placed. When a piece's bitmap is missing, the later cells end up with the wrong positions. Long-pressing a piece can crash if there is no cell at position 0. A piece dropped back into a vertical piece tray is also sized as if the tray were horizontal. Every piece should have a slot, keep its intended position, and return to the tray with the right shape.

The grid is built column by column. The row count per column, nbChildren, is currently images.size() / nbColumn using integer division. The existing comment states the consequence: 5 images in 2 columns gives 2 rows, so the fifth piece gets no drop cell. I'll switch to ceiling division, (images.size() + nbColumn - 1) / nbColumn. That can create more cells than there are images, but the inner loop already skips any position with no bitmap, so the extra trailing slots are simply left out.

That skip has its own problem. When bitmapsByPosition.get(indice) is null, the loop continues without incrementing indice. Later cells then read lower positions, and bitmap keys stop lining up with drop cell keys. I'll increment indice before the continue so every slot in the grid uses its own key, even when a slot is empty. The side effect is that dropViewsByPosition can now have gaps and no longer needs to start at 0.

That gap breaks onLongClickDragView, which sizes draggedView from dropViewsByPosition.get(0). That assumes key 0 exists. I'll use valueAt(0) to take the first cell present instead. I'll also return false early when the map is empty, so the long press is not consumed and nothing gets hidden. valueAt suggests a SparseArray-like container, which I should confirm. The code still assumes every cell is the same size, and I'll keep saying so in the comment. It would be wise to check the code that compares positions on drop against these keys to make sure it uses keys rather than indices. The existing valueAt(i) loop probably handles that already.

When a piece goes back to the tray, its layout params are hardcoded to WRAP_CONTENT width and MATCH_PARENT height, which only fits a horizontal dragLayout. I'll read dragLayout.getOrientation() and swap the two dimensions when it is VERTICAL. A test should check three things. With 5 images and 2 columns, there should be 5 drop cells across 3 rows. When one bitmap is missing, the remaining cells should keep their original keys. A long press should work when key 0 is absent and do nothing when the map is empty. A manual check in a vertical tray layout should show returned pieces at full width.